Clearing the port overlays from this menu action currently removes the listeners and repaints straight from the event thread. The ports are drawn elsewhere, so this can collide with drawing in progress. The overlays should be removed and the ports redrawn without racing the code that draws them.

Today the ActionListener returned by createAction runs directly in actionPerformed. It fetches CaptureLoader.getListeners(), casts each entry to Overlay, calls ports.removeListener on it, and then calls ports.repaintAll(). All of that happens on the UI event thread, while the ports are drawn on Dispatcher's job queue. A drawing pass could therefore iterate the listener set while it is being changed. I plan to wrap the removal and the refresh in a Task and hand it to Dispatcher.jobQueue.enqueue. The work then runs on the same queue that draws, so it is ordered with drawing instead of locking in the handler. The Task needs a run and an empty release, since there is nothing to free.

I am also switching repaintAll to refreshAll. Probably refreshAll fits better when the caller is already on the job queue, but I still need to confirm what it does. A side effect is that actionPerformed now returns before the overlays are gone. Anything that relied on them being cleared right away needs a look. A test should check that after the queued job runs, no listener from CaptureLoader is still registered on ports and a refresh has happened. It should also check that nothing is changed before the job runs.